The search options menu has no working UTM grid search, and the lot search cannot look anything up because it has no endpoint. Users need to find a place by a UTM grid reference (grid square, easting and northing), or by lot type and lot number, and have the result shown in the result drawer and on the map like other searches.

ApiConstants builds every search endpoint from the base URL at setup, for example FH_SEARCH_URL, LP_SEARCH_URL and GEODETIC_SEARCH_URL, but none of them covers a UTM grid or a lot. SearchHelper's "lot" case sets primaryField and nameField, yet it leaves urlTemplate empty, so a lot search has nowhere to go. I'll add three mutable @JvmField strings for the UTM grid service, the lot search and the lot-type list, and set them next to the other search URLs. I'm keeping them as plain fields set from baseUrl rather than inlined literals so that the Java callers (MultiInputConfirmListener, SearchHelper and the lot-type loader) can read them the same way they read the others.

There are two edge cases. UTM_SEARCH_URL has to end in a slash because the listener appends the encoded grid, easting and northing with "/" between them. LOT_SEARCH_URL gets no trailing slash because SearchHelper's template adds "/%s" itself. A test should check all three URLs after setup, plus the exact path a UTM search and a lot search build.